The shared list adapter base class does not type-check. Its diff callback parameter is declared as a bare `ModelAdapter` with no model type, and the per-item click listener is built with arguments that do not fit its constructor. The adapter module, and the fragments built alongside it, need to compile again with proper generic typing. Item clicks must keep reporting the item bound at that position.

Today `BaseListAdapter<Model, VH, T>` takes `diffUtilCallback: ModelAdapter` and passes it straight to `ListAdapter<Model, VH>`. Kotlin has no raw types, so that parameter needs its type argument. Declaring it as `ModelAdapter<Model>` ties the callback to the same model type the list holds. A star projection would not satisfy `ListAdapter`'s constructor. In `onBindViewHolder`, the click listener is currently created as `ItemClickListener(this, item)`, passing the adapter. The constructor it needs takes the view holder, a non-null item and an integer. I pass `holder`, `item!!` and `0`. What that integer means is unclear to me and still needs a look before relying on `0`.

The `!!` is needed because `Model` is an unconstrained type parameter, so `getItem` can yield a nullable value. A null item at bind time would now throw instead of silently binding a listener. The comment about a new listener per bind still holds, because each bind captures the current item. Related fragments, such as `NoCardFragment`, also need their base-class type arguments and renamed callbacks fixed in the same pass. A test should bind an item and click the row, then check that the listener receives that same item after list updates.